The hashtag web design edit view model is out of step with the shared web design edit UI state. It still builds and copies that state with old property names (loading, savable, saving, spaceDetailedUiList), which the state class no longer has, so the module does not build. It should use the state's current fields, as the other web edit screens already do, so the hashtag edit screen builds again. Loading, publish-button, dirty-flag and room list behaviour should stay as it is.

WebDesignEditUiState now exposes canEditContest, isLoading, canPublish, showRenderTip, isDirty and roomTypeList. This view model still builds its two initial states and later copies with the old names. WebEditViewModel already clears isDirty and fills roomTypeList when it shows loaded info, and the activity observes canPublish, roomTypeList and canEditContest. So I am renaming in place, not reintroducing the old fields. Those fields are gone, and bringing them back would split the state in two.

The mapping is mostly direct. loading becomes isLoading, savable becomes canPublish, and spaceDetailedUiList becomes roomTypeList, still filled from spaceDetailDisplayList through toUiState. The saving = false reset after a load maps to isDirty = false. That matches the new doc comment, which says a fresh load clears the flag. canEditContest and showRenderTip have no defaults in what I can see, so both initial states need them. I pass canEditContest = true because the activity only locks the contest selection when the flag is false, and showRenderTip = false. isDirty and isLoading default to false. I still set isLoading = true explicitly at the start, since the contest query has not run yet. I keep both initial-state blocks identical, as they are now. The comments that still say "loading" and "savable" should probably be updated to the new names.

A test should pin down four things. The initial state has isLoading true, canPublish false and canEditContest true. After showing a design without a contest, isLoading is false. Any load leaves isDirty false and roomTypeList mapped from spaceDetailDisplayList. checkIfCanPublish sets canPublish to true. The other screens touched by the same rename, such as the app hashtag and publish view models, still need a build check.